In My orders (the Profile tab's "Мои заказы"), every order row has a "Подробнее" button, but tapping it does nothing. The view model receives the details action and then drops it, because the navigation for it is still commented out. A user should be able to tap "Подробнее" and see that order's details on the current tab, titled by the screen it was opened from. A processing order that has an auto-order pattern should open that pattern. Until this works, users cannot inspect an order from the list at all.

Right now OrdersTabViewModel takes getOrdersUseCase, the AutoOrderScreenListener, the error handler and analytics. The OrderCoordinators parameter is commented out. In the details branch of the action handler, the view model computes isCompleted from action.order.isProcessing and then stops, because the whole if/else that would navigate is commented out. So "Подробнее" reaches the view model and nothing follows. The note on those lines gives the reasons it was parked: the coordinators declared no invoke(orderId, previousScreenTitle), and order details were not in the build.

Those blockers are now gone or being removed. ProfileFlowCoordinator and PurchaseFlowCoordinator each gain an operator invoke(orderId: Int, previousScreenTitle: String). That lets coordinator.profileFlowCoordinator(orderId = …, previousScreenTitle = …) and coordinator.purchaseFlowCoordinator(…) compile as calls. I can uncomment the constructor parameter and restore the branch unchanged. When the order is processing, it opens the auto-order pattern id if there is one and otherwise the order id, through the profile coordinator. In every other case it goes through the purchase coordinator with the plain order id. In both cases the title comes from action.previousTitle. I would rather reuse the existing OrderCoordinators split than route everything through the AutoOrderScreenListener the view model already holds. The branch already encodes the pattern-versus-order decision, and keeping the two coordinators lets the purchase side change later without touching this code.

The wiring has to follow the constructor. In the application component, ordersTabViewModel now builds one FlowRouter on the current router and shares it between the listener argument and OrderCoordinators. It passes profileFlowCoordinator() and a purchase coordinator whose tracking methods are empty and whose invoke calls flow.onItemSelected. The profile coordinator's own invoke sends an InitArgsScreenRoute with the title and order id to the current router. The payment flow itself is still pending, so a stub purchase coordinator that only opens details is enough for now. The registerPurchaseUseCase line stays commented.

On edge cases, the naming is confusing: the local is called isCompleted but holds isProcessing. The comment above it suggests that processing orders are the ones sent away from the purchase flow, so I keep the condition exactly as written. A null autoOrderPatternId falls back to orderId through the elvis operator. Both paths must pass previousTitle so the details screen shows where the user came from.

The test in MyOrdersListStartTest should extend the existing #26 scenario. After the active tab shows "Создан", it taps "Подробнее" on that tab and waits for an order.presentation.OrderFragment to appear. It then asserts that the fragment's texts contain "Заказ № $number". That pins down that the tap reaches the view model, that the branch runs, and that the coordinator wiring actually lands on the details screen for the right order.